The list screens call the refresh layout through unclear one-letter methods (Q, s, p, c, V), so nobody can tell what the refresh and load-complete handlers actually do. The same sequence should read in the layout's descriptive API names, with the behaviour unchanged.

In this activity the refresh observer calls Q(true), s() and p() on every event, whatever its payload. The load-complete observer, when its Boolean is true, calls Q(false) only if viewModel.items is empty and then always calls c(true); when it is false, it calls V(). The same pattern repeats across several other screens, including MineFollowActivity, SearchTopicFragment, DraftFragment and BrowseHistoryActivity. The names are unclear, so I read them by their role: enabling load-more, finishing refresh, finishing load-more, marking no more data, and resetting no-more-data.

I will switch to setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and resetNoMoreData. The call order and the empty-list condition stay exactly as they are. This is a rename only, so behaviour should not change, provided each new name is the same operation as the old one. That needs checking against the layout class. The other screens get the same treatment. A test should pin that a refresh event enables load-more and finishes both the refresh and the load-more. It should also cover load-complete: true with an empty list disables load-more and sets no more data, and false resets no-more-data.